On the model selection screen, every key press is swallowed. Only back does anything: it reopens the brand list and closes the screen. Volume, menu and other hardware keys do nothing there. Back should keep its current behaviour, and all other keys should get the normal system handling.

Right now SelectModelActivity.onKeyDown checks for KEYCODE_BACK, starts SelectBrandActivity and calls finish(), then returns true unconditionally. That true tells the framework every key was handled, so the default processing in the superclass never runs. That is why volume and similar keys are dead on this screen. The doc comment even says every key is consumed on purpose.

I'll keep the back branch exactly as it is and still return true for it. Letting back fall through to super would probably trigger default back handling on top of the manual finish. For every other key I'll return super.onKeyDown(keyCode, event), so BaseActivity and the framework decide. I also need to rewrite the comment. Whatever BaseActivity does in onKeyDown still needs a look. A test should check that back opens the brand screen and finishes this one, and that a non-back key like volume reaches the default handling.